Queued actions in the game screen misbehave. While one action is showing, later ones should wait their turn and then be shown in order from the first row, and the special case for game mode 1 with y equal to 1 should lock controls once the current action finishes. Today the queue and that case don't work reliably, and touching the progress flags on a fresh screen can fail because they are never allocated. All of this should just work.

queueAction sets anitem, cX and cY when it starts an action, and checks anitem to decide whether to put the new entry in a free slot of locTable (column 0 equal to -1, column 2 set to 48). The code that finishes an action checks cY for the game-mode-1 case and then clears anitem. The state that is probably read elsewhere, such as by drawProgressBar or the scroll logic, looks like paused, pendingX and pendingY. If so, the flag and coordinates being written are not the ones that gate the queue and the display, so the two halves never agree. I will move both places onto paused, pendingX and pendingY. I still need to check whether anitem, cX and cY are used anywhere else before I leave them alone. Separately, when the stage-2 setup rebuilds actionTable as a new 10×3 array with every column 0 set to -1, locTable keeps pointing at whatever it held before, which could be stale or null. So I make locTable point at the new actionTable there, and queued entries then land in the table that was just reset.

progressFlags is declared but never allocated, so any index into it throws. I give it eight entries at declaration. The count of 8 should be checked against how many flags are actually indexed. A test should queue two actions back to back, check that the second lands in the first free locTable slot with column 2 at 48, finish the first and check that paused clears, and cover the case where gameMode is 1 and pendingY is 1, where finishing an action should lock controls.